The delivery list's review-availability check no longer lines up with the shared request, result and model types used elsewhere in the app, so it is out of step with the rest of the delivery screen. When a user taps to write a review, the check should still decide correctly whether reviewing is allowed. When it is allowed, the screen should open the review-write flow with everything that flow needs about the product, order and review item. When it is not allowed, the existing refusal dialog should appear. Failures should show the same user-facing toast text as the other screens.

Today `getProductsReviewsIsAvailable` sends `requestBuilder.map()` to `productRepository.writeQna`. It matches a bare `ApiResult.Success` and reads `result.data?.data?.isAvailable`. When that value is true and `productId`, `reviewItem` and `orderItem` are all non-null, it emits a `ReviewAvailableEffect` holding the whole `product`, order item and review item. Otherwise it hands `result` to `ProductReviewMapper`. Errors are toasted with `result.message`. The surrounding types have moved on. The builder now exposes `params`, and `ApiResult.Success` has to be matched as `Success<*>`. The payload is a `ReviewIsAvailableData` whose flag is `is_available`. Errors carry `displayMessage`, which `MyQaListViewModel` also switches to. The delivery screen's effect handling also works through `DeliveryOrderEffect`, so the review-write navigation has to arrive there as well.

I will emit `DeliveryOrderEffect.DialogEffect.PageReviewWrite` with flat values rather than whole objects. From `product` it needs the parent id, option name, thumbnail and name. From the order item it needs the id, `section_group?.id`, `type?.name`, `type?.id` and `is_partner`. From the review item it needs the shipping type, order number and id. The receiver then does not have to know these entity types. Since `product` may be null, its fields are passed with `?.`.

With `Success<*>`, `result.data` has to be cast to `ReviewIsAvailableData?`. I use a nullable cast so a missing body still gives null and is not a crash. I keep the plain `let` so a null flag still falls through to the refusal path. The mapper branch needs an unchecked cast to `ApiResult<ReviewIsAvailableData>`, which I suppress. That branch only runs inside the Success arm, so the cast matches what the mapper expects. Tests should cover four cases. When the flag is true and all three ids are present, exactly one effect goes out with each field in the right place. When the flag is true but an id is missing, nothing is sent. When the flag is false or null, the mapper effect is sent. When an Error comes back, the toast shows its `displayMessage`.